The exit screen binding still depends on the old click-callback types from the `listeners` package. It also overrides a method with the unclear name `_internalCallbackOnClick`. Other bindings, such as the main screen, already use the shared click handler in the `callback` package. The exit screen should be brought in line with them, so the project uses a single set of click callback types with readable names and the exit screen's buttons behave as before.

Today `ExitBinding` implements `ClickHandler` from `listeners` and creates eight `ClickListener` instances. Each listener reports its integer id to `_internalCallbackOnClick`, which switches on that id: 1 exits, 2 shares, 3 opens the privacy dialog, and 4 to 8 are one to five stars. Every case does nothing when `exitActivity` is null. `MainScreenBinding` already imports `ClickHandler` and `ClickListener` from `callback` and routes its clicks into `handleClick`. So the shared click interface probably lives in `callback` now with `handleClick` as its method, and this class is the one left behind. The text-change side is moving the same way, from `_internalCallbackOnTextChanged` to `handleTextChanged`.

I could keep a parallel copy of the old interface in `listeners`, but that leaves two near-identical contracts and keeps the odd name alive. Instead I switch the two imports, rename the override to `handleClick`, and update the class comment and the constructor comment that name the dispatch method. The ids, the switch body and the null guard stay as they are. Any other binding still importing `listeners.ClickHandler` needs a look, and whether the old classes there can go still needs checking; `TextChangeListener` itself stays in `listeners`. A test should check that each id from 1 to 8 still triggers the same action and that a null `exitActivity` is a no-op.